The reading tests look up highlights using a literal visitor email address written directly into the test. The app already has a configured default mail address for the visitor account. If that value ever changes, these assertions silently check the wrong user. The tests should look up highlights for whatever default address the app actually uses.

In this test class, three statements call `new CRUDHighlight(home).list(...)` with a hard-coded "visitor@mail.example". They count the highlights after coloring verses, after clearing the color, and after deleting an entry from the list. The app probably stores highlights under the default user's address, which comes from the string resource `R.string.lb_default_mail_address`. So the test depends on that resource matching its own literal. Change the resource and the list comes back empty. The checks for 2, 0 and 2 items would then fail or pass for the wrong reason.

I'll replace each literal with `home.getString(R.string.lb_default_mail_address)`, so the test reads the same source the app is expected to use. I'm reading the resource directly rather than adding a test constant, because a constant would duplicate the value again. I also want to avoid going through a helper in the production code that I haven't checked. Only the query key changes. The expected counts, the colour comparison and `getSelectedChapter` stay exactly as they are. Other tests that use the same literal may still need a look.